FinancingFragmentV2_MembersInjector, like the other members injectors, implements an interface with the unclear name hg.a_2 when it should implement the standard injector interface. The injectors should use the conventional type so they are readable and behave consistently with the rest of the dependency injection setup.

Today FinancingFragmentV2_MembersInjector imports hg.a_2 and declares itself as implementing a_2<FinancingFragmentV2>. Its static create factory also returns that type, while it holds a Provider<Router> and builds a new injector from it. The name a_2 says nothing about its role, yet the class is plainly a members injector that sets the router field on a fragment the framework created. Swapping the import for dagger.MembersInjector and using MembersInjector<FinancingFragmentV2> in both the implements clause and the create return type makes the intent clear. The constructor and the routerProvider field stay as they are.

The same fix applies to the sibling injectors, FinancingFragment and the other activities and fragments. Some of those spell hg.a_2 fully qualified instead of importing it, so each needs its own small edit. I still need to check that the injectMembers method below matches the signature MembersInjector expects. I also need to check whether any caller or component code depends on a_2 before I remove it. A compile of the injector classes, plus a check that create returns an instance that sets the router field, should pin this down.